The view binding classes for the native ad, news and document holder layouts look up their child views through `R.ViewIds`. Those lookups should resolve against the standard `R.id` resource ids so the bindings find their views and build correctly again.

Each binding's `bind` method works through a `missingId` labeled block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so `id` names the missing view in the error. In this class the order is adGamble, adTag, doc_image_layout, image, title. Every one of those ids comes from `R.ViewIds`, which is unclear as a source. The layouts' ids are probably generated under `R.id`, so these references either fail to compile or do not match the views. The fix is to point each reference at `R.id.<name>` and leave the lookup order, types and break logic untouched. Keeping the order matters, because the first-missing-view reporting depends on it.

The same rename applies to the sibling bindings: NativeAdLayout, NativeAdBigCombined, NativeAdCombined, NativeVastAd, ItemNewsLayout, SmallDocumentHolder, RecommendedDocumentHolder and probably others. I still need to search for any `R.ViewIds` left anywhere in the project. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing several views reports the first one in order, for example adGamble here.